The chat room manager can create, join, check, exit and modify a live room, and it can fetch a room's profile, its users and its forbidden users. Apps still have no way to tear down a room they host, to list the rooms available, or to list the live rooms of one anchor. Hosts who end a broadcast need the room destroyed on the server. Lobby and profile screens need room lists. These three operations should be offered on the manager, reported through the usual value callback, and given the same shape as the calls already there.

Every operation ChatRoomManager offers today follows the same pattern. It builds a message object from WBIMLiveClient.getInstance() and the request. It attaches a ResponseHelper subclass that turns the response body into a typed value for the WBIMLiveValueCallBack. Then it hands the message to the client's post engine. The helpers are the numbered ChatRoomManager$N classes. Each one holds the parsing for one kind of answer. $3 answers 0 for exit, where the response carries no value. $10 parses a RoomProfileListModel through WBIMLiveJsonUtil.ChatRoomAction.parseRoomProfileList. Destroy, room list and anchor live list are missing only because no method, message or request exists for them.

I plan to add destroyLiveRoom, getRoomList and getAnchorLiveList, each built like the existing methods. I'll reuse the existing helpers rather than write new ones. Destroying a room tells the caller nothing beyond success, the same as exiting, so it takes $3 and a WBIMLiveValueCallBack<Integer>. Both list calls answer with room profiles, so they take $10 and a WBIMLiveValueCallBack<RoomProfileListModel>. I could write anonymous helpers inline, the way DispatchManager does. That would duplicate parsing that $3 and $10 already do, and the helper comments already describe them as shared across these cases. The names stay unclear, though, so I'll keep each helper's comment in line with every caller.

The other pieces are DestroyRoomMessage, GetRoomListMessage and GetAnchorLiveListMessage under refactor.messages. Each needs a constructor taking the client and its request. Their request classes, DestroyRoomRequest, GetRoomListRequest and GetAnchorLiveListRequest, also have to exist. I still need to check that the server actually returns the room profile list format for both list calls. If the anchor list comes in another shape, $10 would parse it wrongly. One edge case: destroying the current room does not clear Constants.CURRENT_ROOM_ID. Unlike $4, $3 never touches that value, so heartbeats may keep naming the room. That needs a look before I rely on destroy as the end of a session.

Tests should pin down a few things. A successful destroy reaches the callback with 0. Both list calls deliver what parseRoomProfileList returns for a known body. Each method posts exactly one message of the right type through the post engine. A test with an error status should confirm the callback receives the failure through the base ResponseHelper path, as it does for the existing calls.